Across the app's activities, every view lookup carries an explicit cast such as (Button) or (EditText) on the result of findViewById. Current Android SDKs make these casts redundant, so the IDE flags each one. The lookups should read cleanly, without the casts, and behave exactly the same.

In BusBookStepThree, the dialog built from R.layout.dialoglyt pulls out okbtn, name, mobilenumber and ticketno by calling view.findViewById and casting each result. The same cast pattern repeats in VerifyOtp, SetPassCode, PassCodeVerify, CheckAndRegister, RegisterCust, BusBookStepOne, UserProfile and BusBookStepTwo. Because findViewById is generic in the API level the project compiles against, the type is inferred from the variable being assigned. That makes each cast pure noise and a lint warning.

I remove the casts rather than suppress the warning, since the fix is mechanical and keeps runtime behaviour unchanged. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Locals like the final EditText fields in the dialog keep their declared types, so inference still works. This relies on compileSdk being recent enough for the generic signature, which probably holds if the warning appears. A clean build with no new warnings is the main check, and the dialog and screens should behave as before.